The room screen's gesture and progress code keeps plain float values (volume, brightness, pan offsets, scale, progress) in Animatable holders, although they are only read and written directly. They should be ordinary observable float state, shared consistently across the gesture handlers and the progress-update coroutine.

Today ProgressUpdateCoroutine takes its animationState as an Animatable, as do the fields and constructors of DragGestureHandler2, RoomPointerInputHandler, GestureTouchHandler and BrightnessVolumeHandler. In GestureTouchHandler the touch-down path writes the controller with set() and copies the value into volumeSlider with get(). These are immediate writes and reads; nothing is animated toward a target. So the Animatable type says more than the code uses. A Compose MutableFloatState, with getFloatValue and setFloatValue, holds one float that composition can observe, and that is all these callers need.

I am switching to MutableFloatState rather than keeping Animatable and adding wrappers. Every handler shares the same holders, so all their types must change together. Otherwise a caller would build one kind of object while another class expects the other. The field and constructor types in ProgressUpdateCoroutine change. Its body, and every call site that creates these holders, still needs a look, so that each get/set becomes getFloatValue/setFloatValue. RoomPointerInputHandler's constructor argument order must not shift. A test should check that touch down seeds volumeSlider from the controller's current value, and that progress updates reach observers of animationState.